The flight summary panel (SpeedAltitudePanel) is hard to read and maintain. Its alignment locals and its layout-weight modifiers use short, unclear type names, so nobody can tell at a glance what they are. The same problem runs through the other Compose screens. I want this panel to use the standard Compose types these values actually have, so the layout code reads like ordinary Compose. Rendering and behaviour must stay exactly the same: same alignments, same 2-to-1 weighting between the speed and altitude sections.

Today SpeedAltitudePanel declares columnAlignment and scaleAlignment as ga0 and assigns them from gz0.m0 and gz0.l0. It builds the weight modifiers for the speed and altitude sections by constructing po3 with a float and true. Both names are unclear. From how they are used, ga0 is the horizontal alignment that the column measure policies expect, and po3 is the layout-weight modifier element: a weight value plus a fill flag, guarded by the "must be greater than zero" check. I plan to type the two locals as Alignment.Horizontal and to construct LayoutWeightElement in both places with the same arguments, importing both. MeasurePolicy is already used by name here, so this brings the rest of the function in line.

I leave rowAlignment as ha0 for now. I am not certain yet which alignment type it is. A wrong guess would break the row policy calls, so I want to check it before touching it. The other screens get the same treatment in parallel: MyFiltersKt, PaywallKt and AirportDetailsComposables switch to Alignment, MeasurePolicy, Density, LayoutDirection, Orientation and the scope instances. I keep the names consistent across all of them.

This should be a pure readability change. The weight arguments, including the Float.MAX_VALUE clamps, the fill flag and the order of modifiers passed to m19.a, stay as they are. The check is that everything still compiles against the existing gz0 fields. A screenshot or layout test of the panel should show the same alignment and a 2:1 height split between the speed and altitude sections, both on the ground and in the air.